Several list screens send the server page size as a hard-coded number, separate from the page-size constant that drives the load-more footer. The two can drift apart, and then pagination state goes wrong. Each request should send the same page size the footer logic uses.

In loadMoreAuthorData the request URL is built from AdressApi.getAuctionByKey(key, uid, start, REQUEST_COUNT). The "hit" post parameter, though, is the literal 8. A comment already warns that hit repeats REQUEST_COUNT and that the two must change together. Other fragments have the same pattern: a literal "8" or "10" goes to HttpApi while REQUEST_COUNT goes only to the footer helper. If someone edits the constant, the server returns a different page size than the footer expects. Then end-of-list detection probably misfires.

The fix is to send String.valueOf(REQUEST_COUNT) for hit. I would rather do that than keep a warning comment, so the warning comment goes away. The value I can see elsewhere stays at 8, but LiveFragment's literal is "10". I need to check its REQUEST_COUNT before switching, because a different value there would change what the server receives. A test should pin down that the hit parameter equals REQUEST_COUNT.